The user profile list adapter no longer builds against the current cell framework. The header-views class now lives in a different package. Its separator and icon fields have new names. The cell base classes have renamed their inflation-parent, context and text-update members. The row holder's language callback has also been renamed. The user profile screen should compile again and behave as it did before. Headers should still show their title, themed separator line and separator image, and rows should still inflate correctly into the list.

At present the adapter imports HeaderViews from app.cell. When it creates a header cell, it inflates user_profile_header_ctrl against cell.parent. It then wires the title, the plain separator view (viewSep) and the separator image (imgView_imgSep) into fields named separator and icon. It sets the header text through setCellText. Row cells are inflated through holder.activity into holder.parent. All of these names have moved: HeaderViews now comes from app.ticket2, and its fields are separatorH1 and imageSeparator. The cell types expose the inflation parent as cellView on the header holder and parentView on the row holder. The row holder's inflater source is context, and text updates go through postTextUpdate. The adapter is out of step, so it has to be renamed throughout.

I am keeping this to a mechanical rename and not rewriting the binding logic. The view ids, layouts, the ViewGroup casts and setting the tag before returning all stay as they are. I map viewSep to separatorH1 and imgView_imgSep to imageSeparator so that the themed background colour and separator image still land on the right views. Other files have to move in step. UserProfileHeaderHolder needs the same import and field renames in its theming code. UserProfileRowHolder's empty onMeasured(Language) override becomes onUpdate, and it would probably fail to compile as an override if left alone. I should check whether postTextUpdate defers the text assignment. If it does, header titles may update a frame later rather than immediately.

For testing, I would check that header rows still show their title, with an empty string when the section header is null. I would also check that the separator colour and image pick up the theme. Rows should still inflate and be reused through the tag.